The public static field on UZFaceLivenessActivity that holds the JS callback for liveness events is misspelled as livenessCallbak. The module sets it before launching the activity, and tests reset it between cases, so the typo shows up in several places. It also reads inconsistently next to the matching field on UZFaceDetectActivity, which is spelled detectCallback. The field should be spelled livenessCallback everywhere it is declared, read or assigned, and its doc comments should match. Nothing else should change: the same status codes and image payloads should still reach JS, and events should still be dropped while the field is null.

Today UZFaceLivenessActivity keeps a public static UZModuleContext called livenessCallbak. The field starts as null, and the module assigns it just before it calls startActivity. In onCreate the activity copies it into the instance field openedCallback. onRefreshView and compileSaveImg both return early when it is null. Otherwise compileSaveImg, and the private callBack helper, pass it to MouleUtil.succes with a status map, and compileSaveImg adds bestImagePaths. In onDestroy the static field is cleared only if it still equals openedCallback. That keeps a newer activity's callback from being wiped when an older one is torn down. The only problem is the name, and it is a public name, so it leaks into the module and the tests.

I want a straight rename of the field and nothing more. One option is to keep the old name as a deprecated alias next to the new one. But two static fields holding the same value could drift apart, and the identity check in onDestroy would then compare against the wrong one. I prefer to rename every use in one pass. I also fix the class-level doc comment that names the field, so it does not point at a name that no longer exists. The MouleUtil.succes helper and the onRefreshView status table have odd spellings too, but they are outside this task and I leave them alone.

The callers that have to change together are UIBdFaceModule, where the assignment happens before startActivity, and UIBdFaceModuleTest. The test resets the field in its setup and assigns it for each case before building the activity with Robolectric. Java fails to compile on any missed reference, so the build itself shows whether anything was left behind. I should still search the project for the old spelling, including any JS-facing docs or reflection-based lookups, which the compiler would not catch.

For behaviour there is nothing new to pin down. The existing test loops over both activity types and assigns both livenessCallback and detectCallback, and it should keep passing as it is, which checks that status codes still arrive through the renamed field. It is worth confirming that the onDestroy identity check still clears only the matching callback, because that is the one place where the field is compared rather than just read.